The recomposition lambdas, including SearchScreenContent's replay of SearchBar, pass their changed-flags words through an opaque helper, d2.t_2.t, whose name says nothing and ties these classes to an unclear dependency. They should instead use Compose runtime's own flag-update call, so the intent is readable and behaviour matches what the runtime expects.

In SearchScreenContent.invoke I replay SearchBar with every captured argument. The first flags word gets its low bit forced on with this.changed | 0x1. That word and this.changedHigh are then each run through d2.t_2.t before being passed after the composer. The helper's meaning is unclear from its name. The same pattern recurs across the project: SearchScreenWrapper, SearchScreenContent2, MapSheetContentLambda, BooleanContentLambda, SpotItemScreen and probably more. So I'll move every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in one sweep, and import it in each file.

The low-bit OR stays exactly where it is. It applies only to the first word, and the second word stays unmasked. The argument order also stays put, since it has to match SearchBar's parameter list. One thing still needs a check: whether d2.t_2.t did anything beyond what updateChangedFlags does. If not, it can go once no callers remain. A test should recompose SearchBar, and ideally a multi-word case like this one. It should confirm that both flag words reach the callee as updateChangedFlags produces them and that skipping still behaves correctly.